Tapping a person in the like list opens their profile, but the profile is opened with the list's type value instead of the team the list belongs to. The profile can therefore load in the wrong team context. It should open within the team this activity was launched for.

Right now onLikeItemClicked casts likePresenter to ListPresenter and calls presenter.view.onRangeChanged with presenter.type and the id of the tapped entry in listItems. onRangeChanged then forwards that first argument to UserProfileActivity.launchFromApplication, whose first parameter is probably a team index. So the list's type value lands where a team index belongs. The activity is launched with a "teamIndex" long extra, so I'll read that from getIntent() with a default of 0 and pass it instead.

I'll also rename the onRangeChanged parameter from type to teamIndex so the callback says what it carries. The position still indexes listItems, which the adapter is built on, so the id lookup stays as it is. One edge case: if the intent has no "teamIndex", 0 is used, and callers of this activity still need a check that they put that extra. A test should launch the activity with a known teamIndex, tap an item, and assert the profile launch gets that index and the tapped item's id.